The privacy policy and privacy summary links in the login method screen open the web view through OldBridgeRouter.launchWebView under an argument name the router no longer takes. Both links should pass their policy URLs the way the current router expects, so tapping them still opens the correct page and the module keeps compiling.

Inside JojoUpMethodRouter, each of the two click spans built with createClickSpan calls Routerfit.create(OldBridgeRouter::class.java).launchWebView and passes a PolicyConstants value through the named argument webInfo. The constants are PolicyConstants.POLICY_C_PRIVACY and POLICY_C_PRIVACY_SUMMARY. The router's launchWebView signature is probably being changed in the same effort so that it takes the address as url. A named argument that no longer matches a parameter breaks compilation, so both call sites have to follow the new name.

The fix is only to rename the argument to url at both spots. The constants, the span colour, highlightColor and the setClickSpan ordering stay the same. The spans depend on that ordering, since each one applies to the text appended just before it. I still need to search for any other launchWebView callers that use webInfo. A check should confirm that each link opens the web view with its own policy URL.